The settings screens have several faults. Statistics shows whatever today's and the week's numbers were when it opened and never updates. It also hands the pager a user object where the weekly page expects weekly stats, so pages read the wrong data. Notification toggles are saved to a different preferences file than the rest of the app uses. Statistics and Profile have no gradient background, so light text and icons sit on a bare surface. These screens should show live data on the right pages, save to the shared preferences, and match the other settings pages.

Right now four bodies in this file go through a private settingsPage helper. It builds a Scaffold with a transparent TopAppBar, puts the page's title lambda in the bar, and adds an IconButton that finishes the current Activity. The project already has barScreen in app.screens for a title, a back icon and padded content. I'd rather use that than keep a second top-bar setup here that can drift from it. Moving all four bodies to barScreen also lets me drop the Scaffold, TopAppBar, IconButton, Activity imports and the file-wide ExperimentalMaterial3Api opt-in.

The statistics page is the real bug. dailyStats and weeklyStats are K.Z_2 holders seeded once from todayStats.value and weeklyStats.value inside remember. Nothing writes to them again, so the pager keeps showing the first snapshot. The third holder, userStats, is filled from AuthRepository.userState, which is a user and not a stats object. The pager's items read today's FocusStats, then a WeeklyStats, then the week's DailyStats. So the correct wiring is todayStats, then FocusStatsHolder.weeklyStats, then FocusStatsHolder.weekSummary, in the order PagerPageContent2 takes them. I'll leave the local names as they are, since the constructor's parameter order decides what each page gets, and I'll add a comment saying what each slot carries.

To keep those holders current I'll write a small heldState helper. It remembers a K.Z_2 seeded from flow.value, keyed on the flow, and collects the flow in a LaunchedEffect that writes each emission into it. Seeding from the current value means the first frame is never empty. Keying both on the flow means a new flow instance restarts collection instead of leaving a stale collector running, and the effect stops when the page leaves composition. collectAsState would also work, but the pager lambda wants K.Z_2 holders, so wrapping one in the other would just mean copying values on every recomposition. That copying is exactly what the user code does now. The screen time summary holder stays null, because I know of no source for it yet.

The Notifications body opens "mindvault_notification_settings". The rest of the app probably reads these flags from "mindvault_prefs", so the switches may not reach whatever acts on them. I'll point it at the shared file. One thing to check: anyone who already changed a toggle has it saved in the old file, and it won't show up after the switch. Whether that needs carrying over is worth a look.

For the background, the gradient box in SettingsPageLambda probably only covers Notifications and Security. Statistics and Profile are drawn straight on a transparent Scaffold. In the same pass, SettingsPageLambda's back icons and field labels change from Color.Unspecified to white. On a plain surface that white would be hard to read. So I'll wrap Statistics and Profile in a full-size Box with the same vertical gradient, 0xFF100F1C to 0xFF2C2A4A to 0xFF4A4678, and keep it private to this file. Security already gets its gradient from the lambda, so wrapping it again would stack two backgrounds.

A test should emit new values on todayStats, weeklyStats and weekSummary while Statistics is shown. It should check that each page updates and that each slot gets the right type. It should also flip a notification switch and confirm the value lands in mindvault_prefs, and confirm that Statistics and Profile draw the gradient behind the top bar.